The lookup tables in ReadDataManager are named as if they hold icons, but they map work types, sub-types and verify statuses to string resource ids for display names. The sub-type tables are called icon1, icon2 and icon3, which hides which work type each belongs to. The class comment and a comment in markChapterRead point to loadBookmarks as the setup step, which misleads anyone reading the class. Please make the names and comments match what the code holds and does, and tidy the two rank-list readers. Behaviour must not change.

ReadDataManager keeps several maps that turn integer keys into R.string ids. These are workTypeIcons for the work type names, subTypeIcons for a per-type map of sub-type names, and verifyIcons for verify status names. Every value put into them is a string resource such as R.string.filter_comic, R.string.type_magic or R.string.verify_ok. The public accessors already say "name": getWorksTypeNameResId, getWorksSubTypeNameRes and getVerifyStatusNameRes. So apart from the class comment, the only place "icon" shows up is in the private fields and the locals icon1, icon2 and icon3. That mismatch is the whole problem. A reader expects drawables and finds strings.

I'm renaming the fields to workTypeNames, subTypeNames and verifyStatusNames. Each name says what the map holds and lines up with the accessor that reads it. I considered leaving the fields alone and adding comments, but a comment next to a wrong name still leaves the wrong name at every use site. The uses are getWorksTypeNameResId, getWorksSubTypeNameRes, getSubTypeIds, getTabLabels and getVerifyStatusNameRes. The locals are worse, because icon1/2/3 only make sense if you check which subTypeIcons.put line each one goes into. Naming them comicSubTypeNames, novelSubTypeNames and illustrationSubTypeNames makes the Comic, OriginalNovel and Illustration filling blocks readable on their own. The fields are private, so every reference sits in this class and nothing outside it should need to change. I'll still search the project for reflective or test access to the old names to be sure.

The comments are the second part. The class comment says loadBookmarks must run before icon or type lookups because it builds those maps. markChapterRead says readChapterIds can be null after loadBookmarks. The lifecycle method in this class is init, so I'm pointing both comments there. The class comment will also speak of type and verify status lookups rather than icons. Before I commit to that wording, I need to confirm that init really is where the name maps get built and where readChapterIds can end up null. The map-building block sits in a method whose header I should read again. If that turns out to be a different method, the comment should name that one instead.

The two rank readers, readWorksRankList and readUsersRankList, store a ternary in a local called result and then return it. Returning the ternary directly drops a useless local. Both still return null, not an empty list, when the key is absent from worksRankCache or usersRankCache. The existing comment about that stays in readWorksRankList, and callers probably rely on that null check.

None of this should change behaviour, and I'm careful to leave the odd edge cases exactly as they are. getWorksTypeNameResId still unboxes, so an unknown work type still throws NullPointerException. ALL still gets no sub-type map. That means getWorksSubTypeNameRes, getSubTypeIds and getTabLabels called with ALL still hit a null map. An unknown sub-type or verify status still falls back to R.string.no_verify. getSubTypeIds still sorts the keys, and getTabLabels still returns a copy. The put calls keep the same keys and values in the same order.

A test should pin down that behaviour so the rename can't quietly break it. It should check that each work type ordinal maps to its filter string. It should check a few sub-type entries per type, including None mapping to R.string.subtype_none, and that an unknown sub-type gives R.string.no_verify. The same goes for verify statuses. getSubTypeIds should come back ascending, and changing the map from getTabLabels should leave later lookups untouched. Both rank readers should return null for a missing key and the stored list after one is written. A test should also assert the NullPointerException for an unmapped work type, so nobody mistakes it for a regression.